When ViewPager_Activity is opened at a step other than the first, the step counter is still wrong. The label always reads "Step:1/N", even when the pager starts on a later image. For example, with the "position" extra set to the last of three steps, the user sees "Step:1/3" on the third image. The counter should show the step the user is actually looking at from the moment the screen opens. There should also be a test that covers opening the activity at a given position.

In ViewPager_Activity the initial text of txtstep is built from a hard-coded 1, as "Step:" + 1 + "/" + TOTAL_IMAGES. This happens after the pager is set up. The prev and next button handlers probably update the label on each page turn, which is why the existing test passes for clicks. The first label, though, never looks at where the pager really is. The activity appears to take a "position" extra and move mViewPager to it, so the pager and the label disagree from the start.

The simplest fix is to build the label from mViewPager.getCurrentItem() + 1, the same source the navigation already reads. I don't want to read the "position" extra a second time for this. getCurrentItem() reflects whatever the pager settled on, including any clamping it did. It also stays correct when no extra is passed and the default of 0 applies. I still need to check that setCurrentItem runs before this setText. If it ran afterwards, getCurrentItem() would still return 0.

For the test, start() in ViewPager_ActivityTest takes a position and passes it along as the "position" extra. The existing tests call start(0), so their behaviour is unchanged. In backAndNextTurnTheStepsWithinTheFolder I add a restart with start(2) and assert "Step:3/3". That pins the off-by-one relation between the index and the label at the last step of CAT1. The earlier assertion "Step:1/3" now covers an explicit position of 0.